The car-screen handler that reacts to the first search suggestion is still wired to the old navigation controller and its members, while the surrounding search code now runs under the Android Auto session. As a result it no longer fits the session it is created from. It should work against that session. When the first suggestion lands exactly on a saved location labelled home or work, it should still start a route there and open the navigation screen. Every other case should still fall through to the normal search, so that quick home and work routing on the car display keeps working.

Today `HandleFirstSuggestionCoroutine` takes a `NavigationController` as its owner and draws on four of its members. It reads saved locations from `userLocationsManager.getLocations()`, matches labels with `pointNameMatcher`, starts the route through `navigation`, and hands the start data to `screenManager.navigateTo` as a list. The sibling `FetchSearchSuggestionsCoroutine` already has to take an `AndroidAutoSession`, so this class should take the same owner type. `FeatureIterator` also has to come from the `conversions` package now instead of `app.mapping`.

On the session, the saved locations come from `routeRepository.locations`, and the label matching comes from `settingsRepository`. The route start goes through `mapLayers`. `routeRepository.locations` isn't typed as favorites, so I'll cast it to a nullable `List<FavoriteLocation>` with the unchecked-cast warning suppressed. I'll cast `mapLayers` to `NavigationSession` to reach `startRouteToDestination`. If that member can hold anything other than a `NavigationSession`, the cast throws at runtime. I still need to check what the session actually stores there. `navigateTo` probably takes a set of navigation data now, so the single `NavigationData` entry goes into a set. I'd like to go with the session's own typed accessors if they exist, but these are the members it exposes for this data, so the casts stay at the call site.

The matching logic itself is unchanged. Equality is exact on coordinates, so with no suggestion point only locations whose point is also null match. A null location list means no match. Only `HOME_POINT` or `WORK_POINT` start a route, and the early return keeps the fallback search from also running. `firstSuggestion!!` still assumes a suggestion exists whenever a match was found.

A test should pin down three things. A home or work match calls `navigateTo` with `ScreenType.Navigation` and exactly one start-data entry. Any other labelled match reaches the fallback. A null location list also reaches the fallback.